The payment repository no longer builds against the shared network layer and product data module that the rest of the app has moved to. Every payment request still obtains its Retrofit API service through the old network entry point. The product lookup also still expects a `Products` protobuf type that the app no longer uses elsewhere.

The payment flows should compile and behave as before: pay status, serial sync, payment list, prepay, result reporting, icons, products and success operations. They should use the same service entry point and the same shared `Products` type as the other repositories, so the modules stay consistent.

Today `PaymentRepository` is a singleton object. Each public method builds a params map where one is needed and fetches `PaymentApiServices` through `RetrofitManager.getService(PaymentApiServices::class.java)`. It then calls one endpoint, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and hands the result to the caller's observer. The methods cover `queryPayStatus`, `syncHeytapPayNotify`, `getSuccessMoreLink`, `getIcons`, `getProducts`, `getPaymentsList`, `prepay`, `syncAlipayNotify`, `syncUnionPayNotify`, `querySuccessPayment`, `getPaySuccess` and `clickTieButton`. `Products` is imported from `com.oppo.store.protobuf`, alongside `Icons` and `Operation` from the same package.

The need comes from the shared code this file depends on. The repositories across the app are moving from `RetrofitManager.getService` to `RetrofitManager.createService` with only the API class as argument. That covers own, service, reserve, store components, home and product detail. Some of them used an overload that also took `HTStoreFacade`'s network proxy, and they drop it. The product protobuf types are consolidated under `com.heytap.store.product.common.data.pb`: the own repository takes both `Products` and `OrderCartInsertForm` from there now. Payment still uses the old entry point and the old `Products` package, so I bring it in line. That means switching each service lookup to `createService` and importing `Products` from the shared pb package.

I keep this to a like-for-like swap. The own, service and reserve repositories keep a lazily built service field, and it is tempting to add one here and have every method share it. But payment has always looked up the service per call. Whether `createService` caches instances or builds a new proxy each time still needs a look. Adding a cached field is a separate behavioural choice I don't want mixed into an API migration. The coupon repository goes through the network proxy's own `createService`. Payment never used the proxy, so the plain `RetrofitManager.createService` form is the right match. The thread scheduling stays exactly as it is, with io for subscription and main thread for observation. The comment about main-thread callbacks therefore stays true.

The type swap has a ripple I have to chase. `getProducts` on `PaymentApiServices` returns something typed on `Products`. If that interface still refers to the `com.oppo.store.protobuf` class, the observer handed in here will not match, so the interface and its converter need updating too. So do any payment UI code that reads fields off the product message. I also need to check that the shared `Products` message exposes the fields payment reads, under the same names. `Icons` and `Operation` keep their `com.oppo.store.protobuf` imports, so that package must still provide them after the consolidation.

There are edge cases around the call sites. From the `getPaymentsList` call onward, each method holds the service in a local `service` value, which simply becomes the `createService` result. Nothing about params changes. `serial`, `skuId`, `walletVersion` and `userCenterVersion` are still put into the maps under the same keys, so the request payloads stay identical.

For verification, the main check is that the module compiles against the updated network library and the shared pb module. Beyond that, a test with `RetrofitManager` stubbed should confirm that each repository method hits the expected `PaymentApiServices` endpoint with the same params as before. A decoding test should confirm that a products response parses into the shared `Products` type with the fields the payment screens use.